The terminal ID that FenteNix init puts in the request header comes from the older DeviceUtils helper. On devices where no IMEI is available it may be missing or inconsistent. Init should use the same stable terminal ID as the network headers, so that server records line up.

In init, FenteNix stores the appId on DeviceInfo and then builds a RequestHeader. That header takes its terminal ID from DeviceUtils.getDeviceId(activity). ABSHeader already imports DeviceIdUtils. DeviceIdUtils tries DeviceInfo's IMEI-based id first. If that is empty or "N/A", it falls back to ANDROID_ID, and after that to a UUID it saves in the "fentenix_config" preferences. The result is cached in memory. Because init uses the other helper, the TerminalID in the statistics header can differ from the one the request layer would produce. I'll point init at DeviceIdUtils.getDeviceId(activity) and swap the import. Keeping DeviceUtils and patching it separately would just leave two sources of truth.

One edge case matters. DeviceIdUtils caches the first value it computes, and it returns "" without caching when the context is null. So a call made before init with a null context won't pin a bad value. I still need to check whether other callers of DeviceUtils.getDeviceId remain. A test should check that the header's deviceId equals what DeviceIdUtils returns. It should also check that the value stays the same across calls and after a restart when only the UUID fallback applies.